The logo editor screen registers a broadcast receiver, but its onReceive is empty, so any broadcast it gets is ignored. Work that finishes elsewhere and signals the editor therefore never shows up on the canvas or in its panels. The user has to leave and reopen the editor, or redo the action, to see it. The receiver should react to what it receives by refreshing the editor through the screen's existing sticker, layout, color and autofill routines. The activity's behaviour for everything else should stay as it is.

Right now EditLogoActivity holds broadcastReceiver as an anonymous BroadcastReceiver whose onReceive has no body. Registering and unregistering it elsewhere in the activity is harmless but useless: whatever intent comes in is dropped. The editor already has the routines a real handler would need. replaceCurrentSticker swaps a sticker's bitmap. The two getMaskedBitmap overloads build a masked bitmap from a Uri or from two bitmaps, doing the work on IoDispatcher.IO. stickerClicked reselects a sticker and shows its tools. removeLayout hides the text/image and effects panels. onAutoFillButtonChange rebuilds the logo when autofill is toggled. initAdapter rebuilds the font, shadow color and border color adapters. setColorInDraw, setColorInDrawLayout and setColorInShadow refresh color state. All of them are private, so nothing outside the class can use them.

I don't want to write the handling inline. This file is already enormous, and an anonymous object nested in the activity would add another large block of branching on intent actions and extras. I'd rather move the receiver into its own class, EditLogoBroadcastReceiver, that takes the activity in its constructor. The field then becomes a single construction call, EditLogoBroadcastReceiver(this), and the handling logic can be read and tested apart from the activity. The cost is visibility: a separate class cannot reach private members. So I'll widen exactly the members the receiver calls from private to internal. That keeps them invisible outside the module and doesn't make them public. I'm not adding wrapper functions on the activity, because they would only duplicate the signatures of the methods above.

That class needs to exist in the project. I still need to look at whether it is already there and whether its constructor takes the activity. If it doesn't exist, it has to be written to match. It should hold the activity reference for only as long as the receiver is registered, so the receiver must still be unregistered in the same lifecycle callback that pairs with registration. Otherwise the activity leaks. I also need to check what the receiver does with the activity's lateinit properties, such as zipData, and with stickerView. A broadcast can arrive before those are set or after the views are torn down, so the handler should guard against a null current sticker and bail out if the activity is finishing.

Threading matters too. onReceive runs on the main thread. getMaskedBitmap and setColorInDraw are suspend functions, so the receiver has to launch them in a scope tied to the activity's lifecycle. getMaskedBitmap already switches to the IO dispatcher internally. Any call that touches views afterward, like replaceCurrentSticker, stickerClicked or removeLayout, has to resume on the main thread. removeLayout also returns early while the AI chat loading indicator is visible, so a broadcast during that state won't hide panels. The receiver shouldn't try to work around that.

The two getMaskedBitmap overloads both become internal. Their parameter types differ (Uri? plus Bitmap? against two Bitmap?), so overload resolution from the new class stays unambiguous. A call with a literal null first argument would be ambiguous and needs an explicit type. removeLayout keeps its default arguments, so callers can still use it with no arguments.

For tests, I'd pin down that constructing the activity gives a receiver of the new type rather than a no-op. I'd also check that delivering each intent the receiver understands calls the matching activity routine: for example, that the current sticker's bitmap is replaced and the sticker stays selected. An unknown action should leave the editor untouched. A broadcast arriving with no current sticker, or while the AI chat is loading, must not crash or hide the panel.